This action-dispatch file still reaches directly into Kotlin standard-library internals, coroutine flow types, Koin parameter helpers, Coil and Compose classes for small jobs: null-safe equality, sizing and de-duplicating lists, the shared empty list, the four-argument handler type, and building injection parameters. The rest of the package has moved to its own in-package equivalents, so this file should too, and it should build against the package's own types only. Every action must behave exactly as it does today: the same decode config, the same brand, category and attribute handlers, and the same banner state.

Today `MultiTask` is one `Function0` whose invoke picks one of 29 actions by `taskIndex`. Several branches lean on outside helpers. The bitmap decode branch uses `Intrinsics.areEqual` to check that `options.outMimeType` is "image/jpeg" before it downgrades ARGB_8888 to RGB_565. The brand-selection branch uses `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` to reduce the listed and selected `FilterItem`s to sets of ids. It then picks a `Function4` handler with `Intrinsics.areEqual` on the parameter type. The size-logging and cart-complements branches use `EmptyList.INSTANCE`, and cases 17, 26 and 28 call `ParametersHolderKt.parametersOf`.

The sibling files are already being moved the same way. `StateMappingSuspendLambda` now implements `SuspendFunction4` and uses `EmptyList3`, `CommonUtils4` uses `CollectionUtils2` for sizing, and `SuspendBlock2` implements `TwoArgFunction`. If this file keeps its imports, it mixes two sets of types for the same ideas. Most visibly, the `ProductActionFunction` instances it builds would be typed against `Function4` while the rest of the package expects `SuspendFunction4`. So I drop the library imports and route each call to the in-package helper. That means `ObjectsUtil.areEqual` and `ObjectsUtil.parametersOf`, `CollectionUtils2.collectionSizeOrDefault`, `CollectionUtils4.toSet`, `EmptyList3.INSTANCE`, and `SuspendFunction4` as the declared type of `productActionFunction`. I could wrap or alias the old calls instead, but a straight swap keeps each branch readable, matches what the neighbouring files do, and adds no extra layer.

Some imports have no call site to swap. Removing `Function0` only works if `implements Function0` now resolves to a type in package `unnamed`, so I need to confirm that type exists with a compatible `invoke`. The same goes for whatever type `mutableStateFlow2` is declared with, since the `MutableStateFlow` import also goes. Its `k` call acts as a compare-and-set loop and must keep that meaning. `Constraints` and `coil3.Extras` look unused here, but I still check that nothing below needs them. `CommonUtils4` calls `CollectionUtils2.collectionSizeHint` while I plan to call `collectionSizeOrDefault`. Both names need a look to make sure the method I call actually exists on `CollectionUtils2`.

The semantics have to match exactly. `areEqual` must stay null-safe, because `outMimeType` can be null when decoding fails to identify the format, and `brandSelectionParameters.type` may be null as well. A null must compare as unequal, not throw. The sizing helper only affects initial capacity, so getting the default wrong costs nothing visible. `toSet`, however, must still collapse duplicate ids, because the comment promises that before the difference is taken. `EmptyList3.INSTANCE` must still be a `List` that `Arrays.asList`'s fallback and `CartComplementsBannerState.copy` accept. It also needs sane equality, so the state-flow retry loop doesn't spin on a value that never compares equal. `parametersOf` must return whatever holder the injection side expects for `NestedContract`, `CartLoyaltyParameters` and the cart `tc`.

Nothing in control flow should change. The handler choice stays "brand", "category", anything starting with "attr", else null. The null path still cancels the job. The RGB_565 rule still needs `ALLOW_RGB565`, ARGB_8888 and JPEG all at once.

A test should pin these behaviours down. For decode: JPEG with the flag set yields RGB_565, while PNG, a null mime type or the flag off keep ARGB_8888. The selection branch should build the brand, category and attribute handlers for their types, return none for an unknown type, and dedupe repeated ids. The logging fallback and the banner update should receive an empty list when there are no sizes. Cases 17, 26 and 28 should return a parameter holder wrapping the payload.